Replacing a nibble inside a bit string converts the underlying bit string value to a string three times just to take substrings of it and read its length. The same kind of redundant or unused work is scattered elsewhere too. The code should read plainly without changing any result.

When a nibble is substituted at a non-edge position, the code computes endNibbleIndex from NO_OF_NIBBLES minus nibblePosition, times SIZE_OF_NIBBLE, and startNibbleIndex one nibble further on. It then builds the new value from three pieces: the prefix, the substitute nibble's text, and the suffix up to the full length. Each piece calls toString() on bitString before substring or length. The field already offers substring and length directly, and both give back the same text as they would after a toString() call, so those calls add nothing. I drop them and keep substituteNibble.toString(), since that one turns a Nibble into text.

I keep the index arithmetic and the other branches as they are. Reworking the slicing, for example with a builder, would be a larger change than this cleanup needs. The related edits elsewhere follow the same idea: a duplicated call in TokenDecoder, unused locals in Amount, a redundant local in TID, and a redundant cast in CRC. A test should check that substituteNibble gives the same bit string at each nibble position, both the edge positions and the middle ones.